In a chat, tapping "+" → 文件 only shows a toast saying the file explorer is not available, so users cannot send local files. Tapping it should open the local file browser, and the files the user picks should come back to the chat and be sent to the contact.

Right now BottomFunction_File.onClick just calls ToastUtils.display with im_chat_file_explorer_not_available. The class comment says why: the file browser module is not part of the app. It also records the contract the chat expects: a result carrying "paths" under request code 4100. Now that LocalFileExplorerActivity is available, the click should start it for a result with that same code, so the chat's existing result handling (which I still need to confirm) picks up the chosen paths.

onClick receives a plain Context, possibly a ContextThemeWrapper, and startActivityForResult needs an Activity. So I unwrap it with StyleUtils.contextThemeWrapperToActivity and do nothing if no Activity is found. I keep 4100 exactly, because that is what the chat listens for. The toast import and the string probably go unused, and the comment needs rewriting. A test should tap "+" → 文件, check that the started intent targets LocalFileExplorerActivity with 4100, return "paths", and confirm the file reaches the contact.